In the spinner adapter's getView and setupItem, the local variable and the parameter are both named SubjectHolder, the same as their class. This makes the code confusing to read, because the type and the instance look identical. A plain lowercase name is wanted, to match the other adapters being cleaned the same way. Behavior must not change.

Right now getView declares a SubjectHolder variable that is itself named SubjectHolder. It builds that holder for the row, fills in subject and name, calls setTag, and passes it to setupItem, whose parameter also carries the class name. Java allows this, because it tells a type from a variable by context. But a reader can't tell whether `SubjectHolder.subject` is a static field or an instance field. The naming also goes against the usual camelCase rule for locals. The subject list adapter and the verse adapter have the same pattern (VerseHolder for VerseHolder), so I'm renaming them all to `holder` together and keeping the three adapters consistent.

This is a pure rename. I'm not touching the inflate-every-call behavior, the Activity cast, or the comments, so nothing observable changes. Each rename is local to one method or parameter, so there are no callers outside it to update. What I need to check is that every use inside getView and setupItem gets renamed, with none left pointing at the class. A compile plus the existing screen behavior is enough to confirm it. A test would only need to confirm that the spinner row text still shows the Subject's getNome().